PinActivity should read and build against the standard AndroidX Navigation API. Today it gets its nav controller through an import with an unclear name (`I0.F_2`) and sets up the graph through single-letter calls. It also assigns `BaseLoggedInActivity`'s static flags directly, while neighbouring screens now go through `BaseLoggedInActivity`'s setters.

The PIN flow must keep working exactly as it does now:
- ON_START opens the start fragment.
- SHOP and CONFIRM open the shop fragment, passing SHOP as the type.
- The launcher sets both flags before starting with request code 145.
- Leaving the shop PIN clears the show-pin flag.

In `onPostCreate` the activity finds its controller via `F_2.b(this, R.id.nav_host_fragment)`. It inflates `R.navigation.graph_pin` via `.H().b(...)`, sets the start destination with `graph.Y(...)` and applies the graph with start arguments via `navController.r0(...)`. These names say nothing about intent and tie the file to an unclear helper package. Elsewhere `showPin` and `skipAppStartSync` are written as plain properties of `BaseLoggedInActivity`. The success screen and the app class are moving to `BaseLoggedInActivity.setShowPin(...)`, so this file should do the same. I'll also use `setSkipAppStartSync`, which I still need to confirm exists with that name. I'm keeping the logic as it is and swapping in `Navigation.findNavController`, `navInflater.inflate`, `setStartDestination` and `setGraph(graph, args)`.

I'm deliberately not reworking the odd parts. CONFIRM routes to `pinShopFragment` but passes `"type" to PinScreenType.SHOP`, and the comment marks this as known behaviour, so I keep it. The launcher still sets both flags before `startActivityForResult(intent, 145)`. The back handler still clears the flag only when the type is SHOP, then calls `super.onBackPressed()`. What happens when the intent has no type depends on the rest of the `when`, which I'm leaving untouched.

Other callers of the old static property form probably need the same switch, and that needs a search across the project.

A test should pin down the following:
- ON_START yields start destination `pinStartFragment` with type ON_START.
- SHOP and CONFIRM both yield `pinShopFragment` with type SHOP and the transaction argument.
- The companion launcher leaves `showPin` false and `skipAppStartSync` true, with request code 145.
- Pressing back on a SHOP screen leaves `showPin` false.